On the room rank screen, every period tab after the first comes up empty or wrong: open the week tab and it does not show the week's rooms, because the list the server sends only ever reaches the day page. This happens on both the like rank and the consume rank. Each period tab should show its own period's list. The rank pages should also be checked past the podium: below the top three, the fourth room on (and the fourth couple on the CP rank) should appear as ordinary rows, with the rank, avatar, name and value laid out left to right.

Today `RankTabsFragment` reads its `title_type` array and `room_rank_type` from its arguments and builds a tab per period, but it never sets up loaders for that rank. Each page then asks for its list through a loader that does not exist yet. Every page gets a fresh loader for period 1, and that loader's result only reaches the day page. So the week page never hears about a week list. I will call `RoomRankManager.initLoaders(roomRankType)` right after the arguments are read, before any page is made. That way there is one loader per period of this rank, and each page asks for its own period. I still need to look over the manager to confirm it keys loaders by period and that a second call for the other rank type does not clobber the first in a way that matters.

The alternative the code suggests is letting each page build its own loader when it starts. That is exactly what goes wrong now, because pages of different periods each end up with a new period 1 loader. Setting up the rank's loaders once in the tabs fragment, which knows the rank type, fits better than teaching every page about its siblings.

The test file already checks the top three side by side. I will widen it in three ways. First, the room rank test serves five rooms and finds the day page through its fragment arguments, using `extra_room_rank_period_type`. It checks the podium reads 500, 900, 120, then takes the first list row below the podium. That row should show rank "4" and value "90", have an avatar of non-zero size, and lay rank, avatar, name, value and value label left to right, each inside the row's height. Second, the CP test does the same with five couples, checking rank, both heads, name and value. Third, a new test opens the screen with `extra_room_rank_type` of 1 and then of 2. It checks that the day page shows 600, 700, 300 and the week page shows 400, 800, 100. Without the loader fix the week page would not show those values.

For that last test the fake server has to answer the same path differently per period. `LocalHttpServer` therefore needs a `replyTo` that also matches a part of the decoded query. I am assuming the period travels there as `"type":1` or `"type":2`, and I should confirm that against the request code. Its fixed map also has to try the more specific key first. A skip-list map in reverse order does this, because a key that is a prefix of another sorts after it. A plain `/rank` reply with an empty list catches every other period, and the CP test needs the same catch-all so the screen's room pages do not drain the reply queue.

A few edge cases matter. The list probably carries the podium as a header, so I find the row by a view only rows have (`room_avatar` or `tvAccompanyValue`) rather than by position. The main looper must be idled before searching the fragments, or child pages may not exist yet. `assertInARow` relies on `isShown()` as well as position, so a hidden view counts as a failure, not a pass.

The invitation rank test is a separate check that its top three sit below the title header. It uses the same window-location approach, so the style of these assertions stays consistent.